In the label-building helper of BriledorScrollBar, the local list is named `array`, but it is actually an ArrayList of label strings. The name makes the function harder to read. It should get a name that says what it holds, and behaviour should stay exactly the same.

`buildLabels(length)` starts a list with "0". It then walks the code points 0x41 to 0x5a. If the last entry is shorter than `length`, it appends the letter to that entry. Otherwise it adds the letter as a new entry. It returns the list as an Array<String>. The local variable is called `array`, which clashes with the fact that it is an ArrayList. It is also confusing next to the `toTypedArray()` call that actually produces an array. Calling it `labels` matches the function name and the comment above it, so a reader sees right away that each element is one scroll-bar label.

This is a pure rename inside the function. `lastOrNull`, the length check, the index assignment, `add` and `toTypedArray` all stay as they are, and the signature does not change, so callers need no update. A test can pin the counts given in the comment: 27 labels for length 1, 14 for length 2 (starting "0A", "BC", ending "Z"), and 9 for length 3.